The comment explaining the bottom-up row mirroring in ImageDecoder's region copy loop reads awkwardly. Its wording repeats "region" and wraps unevenly. It should read more tightly while keeping the same worked example, so the index formula stays easy to follow.

Inside the loop over the region's columns, `idxFlip` maps each destination index to its mirrored row. The formula is `regionWidth * (region.getTop() + border) - (idx / regionWidth + 1) * regionWidth + idx % regionWidth`, so rows are read bottom-up. The comment above it gives a worked example: regionWidth 4, idx 1 becomes 12 - 4 + 1 = 9, and idx 5 stays 5. The comment's first sentence already says "within region", so "region top 0 and bottom 3" repeats the word. The second comment line also runs longer than the lines around it.

I only trim the phrase to "top 0 and bottom 3" and rewrap the sentence so the lines break more evenly. I leave the numbers in the example alone. They match what the formula produces for those inputs, and changing them could confuse readers who check the arithmetic. `idxFlip` itself stays the same and the code behaves the same, so nothing else needs to change and no test is needed.